In the e-pin activation screen, the code that updates the total when the pin count changes keeps the product in a throwaway local named `Number`. That name reads like a type and adds clutter. Tidy this step so the total is written directly, with no change in behaviour.

When the pin count text changes and `EpinAmount` is not empty, the handler multiplies `Integer.valueOf` of the amount by `Integer.valueOf(s.toString())`. It turns the product into a string, stores it in a local called `Number`, and then passes that local to `TotalAccountBalance.setText`. The local is used exactly once. Its capitalised name looks like a class, which makes the listener harder to skim. So I'll pass the `String.valueOf(...)` expression straight into `setText`.

I could rename the variable instead, but a single-use temporary adds nothing, so inlining is cleaner. The arithmetic, the parsing and the else branch that shows the "Please select plan" toast all stay as they are. The parsing behaviour for empty or non-numeric input therefore doesn't change. A test should confirm that the total still equals amount times count, for example 500 and 3 giving 1500, and that the toast still appears when no plan amount is set.